Converting a LocalDate to epoch milliseconds currently goes through a coroutine utilities class, which is the wrong home for plain date arithmetic. Callers such as the journal card's period start and the event range query should get this conversion from a date-focused utility, so it is easy to find and reason about.

Right now JournalCardContent computes periodStart by calling CoroutineUtils.epochMillis, either on the Monday found with TemporalAdjusters.previousOrSame for the weekly cadence, or on localDate itself for any other cadence. The JournalUiUtils event query does the same for span.start and for the day after span.end. Nothing about this is coroutine-related; it is just LocalDate to millis, so it belongs with date helpers. I'm giving the function a home in a DateUtils class under app.util and pointing every caller there, replacing the CoroutineUtils import with DateUtils here and qualifying the JournalUiUtils calls with the new name.

The conversion itself must not change. Weekly period starts and the observeBetween bounds depend on it, so any shift in time zone or start-of-day handling would move events across day boundaries. Other callers of CoroutineUtils.epochMillis still need a search before the old one goes. A test should check that DateUtils.epochMillis returns the same value the old helper did for a few dates, including a Monday and a mid-week date.